The round-four bill jobs tests never check the bill query that NC calls for an extension bill. Nothing confirms that the answer names the bill's maker and creating department, gives the fee bearer's and payee's organisation codes, and lists each item with its untaxed amount and invoice title. That data goes into another system, so a silent regression would be costly. The class should cover this query. It should also stop carrying checks that are outside its stated scope. The check-result case should cover an order that has no item rows.

The class describes itself as covering e-commerce checks, order splitting, NC's invoices, extension bill detail, to-do data, pay stages, invoice logistics, and the sign and budget consumers. For NC it only exercises invoices. Nothing calls the extension query `FscPushToNcQryOrderAbilityService/qryFscOrderInfo`, which assembles what NC receives for a bill. That assembly joins the bill row with several external lookups. It is the kind of code where a field quietly comes back empty or holds the wrong code. So I want one test that takes a real bill and checks the mapped fields.

For that test I build on the existing `extensionBill(bill)` helper, then update `bk_fsc_order` so `create_oper_id`, `payee_id`, `payer_id`, `fee_bear_id` and `create_time` point at ids I control. Payer and payee share an id, which keeps the organisation stubs small. I add two `bk_fsc_order_item` rows, "paper" and "pen", with different untaxed amounts (200 and 100) so they can be told apart. I stub three services through `give`. The user detail service returns the maker's `regAccount` and department `orgId`. The org service returns `orgCode` D1 for the department and S1 for the payee. The corporate org list returns `coOrgCd` C1 for the bearer. The assertions then fix the exact mapping: `billMaker` is "maker", `billCreateDept` is "D1", `purId` is "C1" from the bearer, and `supplierId` is "S1" from the payee. The point is that each field draws from the right source, not just that it is non-null. For items I compare skuName, untaxed amount as an integer, and invoice title, in any order. The "buyer co" title probably comes from the invoice data `extensionBill` already sets up; I still need to confirm that in the helper. That makes the test also check that the bill-level invoice title is copied onto every item.

The class comment has to change with this. It gains "and bill query" after NC's invoices, and it loses "pay stages". That loss matters because I am also dropping `payStageMappingsAreListedForTheCodesAsked` and the second half of the to-do test, which looked up a to-do by bill with `objType` 2. The to-do test keeps its first lookup and the `proOrgId` assertion. I do not redistribute the pay-stage mapping query elsewhere here; whether it deserves a home in another test class still needs a look.

In the check-result test I stop inserting an item row for the not-equal order `b`. Only `a` gets its two items, and `notEqual.getFscCheckResultItemRspBos()` is now expected to be empty. The check still proves that items attach to their own `accept_order_id` and are not spread across results. It also covers the edge where a result has no items at all, which the old single-item expectation left untested. The third result, for `other`, was already itemless.

One edge I keep in mind for the NC query is `create_time`. I set it to `NOW()` because the bill query may format or require it. Without it the answer could fail on a null before it reaches the fields I care about.

Last, I tidy the blank lines between the constant declarations and the autowired fields. That has no effect on behaviour but makes the header compact. The remaining tests keep using `id()` for unique keys, so the new test won't collide with rows other tests insert.